The "go home" event type currently lives deep in the app.main.core package, and fragments such as the policy change screen depend on it from there. It should move to a shared callbacks package under a holder-style name. That way fragments can subscribe to the go-home signal without being coupled to the core module. The behaviour of going home must not change.

PolicyChangeFragment subscribes on the main thread to GoHomeEvent from app.main.core.callbacks.model. When that event arrives, it hides the loading screen through LoadingScreenManager and pops the back stack through FragmentNavigator. The event class is being relocated and renamed to GoHomeHolder in app.callbacks.model. Because EventBus dispatches by parameter type, leaving the old type here would compile only while the old class still exists. Once it is gone, the fragment would no longer compile. So I update both the import and the onMessageEvent parameter type, and I leave the method body and the MAIN thread mode as they are.

Everything else that posts or subscribes to the old type probably needs the same update. Every poster must emit GoHomeHolder, or subscribers like this one silently miss the event. I still need to search the project for any remaining GoHomeEvent references. A test should post a GoHomeHolder and check that the loading screen is hidden and the back stack is popped.